The home screen adapter no longer compiles against the reworked view holders. The exam and SolvoFen section holders now expose their data-setting entry point under a different name. HomeAdapter needs to call that entry point so the home feed builds and binds those sections again.

In onBindViewHolder, HomeAdapter dispatches on the holder type. For ExamViewHolder and SolvoFenSectionHolder it looks up a dictionary through mDataManager.getDict and passes it to holder.bind together with mExam or mSolvoFen. The view holder side is being reworked, and renames like setData to setup and new adapter method names appear elsewhere. From this I infer the exam and SolvoFen holders now take their data through setData, and their bind call no longer resolves. The other branches keep bind, for example LearningPathViewHolder and ContentProviderViewHolder, so only these two change.

The fix is to call setData with the same arguments: the same dictionary key, exam.exam or public_learning.solvofen, and the same model. I still need to confirm the new signatures take the dictionary first and the model second. A test should check that both sections still render their titles from the dictionary and show the bound exam and SolvoFen data.